The visual beat display only has unit coverage: it is fed beats directly and checked in isolation. Nothing checks that with the "full screen flash" setting on, actually starting playback from the main screen makes the whole tab flash on each beat. We need an end-to-end test for this. It should confirm that the flash covers the whole tab rather than only the indicator view. It should also confirm that an accented first beat flashes in the accent colour. A broken wiring between the player, the UI thread and the overlay would then fail a test instead of shipping unnoticed.

The existing VisualMetronomeViewTest builds a VisualMetronomeView in a ContextThemeWrapper and calls onBeat by hand, asserting on its TempoTracker. That covers how the view follows beats, but not the path a user takes. That path runs from the startstop button, through MetronomeService and the player's own thread, onto the main looper, and finally into the view's fullScreenFlash overlay. I want one test that goes through all of it with prefFullScreenFlash set to true.

Setting that up means the real activity has to come up past its gates. I'll write the consent flag into the gdpr_ads_consent preferences so the activity doesn't stop at a consent prompt. The activity binds to the service, so I build MetronomeService with Robolectric and register its binder with setComponentNameAndServiceForBindService. Then I set up MetronomeBeatsActivity and idle the main looper so the bind completes. After that I can reach the FlashOverlay through the view with id visual_metronome_view.

Two timing issues matter here. First, beats come from the player's thread and are posted to the UI queue. That makes the test inherently asynchronous, so I poll instead of idling once. I'll loop up to 150 times, sleeping 20 ms and then idling the main looper for 10 ms, until flash.attached is true. Second, the flash fades through an animation, and a colour read after a few frames would be some blend. Pausing ShadowChoreographer holds the animation at its first frame, so the background stays at the beat's starting colour and a ColorDrawable check is deterministic.

The assertions should capture what the user actually sees. The overlay's parent must be root_container, which proves it spans the whole tab rather than sitting inside the small view. Its colour must be 0xFFFF3B00, because beat 1 is accented and should take the accent colour. Finally I'll click startstop again so playback stops and the player thread doesn't carry over into other tests, which probably share the service state. The new imports follow from this test: Application, ComponentName, Intent, ColorDrawable, Looper, Duration, MetronomeBeatsActivity, MetronomeService, Robolectric, Shadows, ShadowChoreographer and FlashOverlay.